In HistoryPage, the fields that hold the intent filter and the broadcast receiver for fragment actions have misleading names: readyFilter and messageReceiver. The filter has nothing to do with "ready". It listens for hiding a fragment, showing a member profile fragment and selecting a sticker. The receiver is not a message receiver either. Anyone reading the register and unregister calls in the lifecycle methods gets the wrong idea of what they do. The fields should be named after what they really handle, with behaviour exactly unchanged.

Today initFilters builds readyFilter with three actions: "wt.PAGE_HIDE_FRAGMENT", "wt.SHOW_MEMBER_PROFILE_FRAGMENT" and "wt.STICKER_SELECT". It assigns a new FragmentActionReceiver(this) to messageReceiver. When the page resumes, the receiver is registered with the broadcast manager next to updatedReceiver. When the page goes away, it is unregistered, just before "wt.MESSAGEPAGE_HID" and "wt.AUDIO_MESSAGE_STOP_ALL" are sent. The names suggest a "ready" signal and chat messages, and neither is what these fields carry. That is confusing in a page that also deals with real messages.

I'll rename the fields to fragmentActionFilter and fragmentActionReceiver, which match the receiver's class. The same fields could be split or folded into locals, but that would change who owns the receiver. The two lifecycle methods need the same instance, so it has to stay a field. A pure rename keeps the registration order, the action list and the receiver class exactly as they are.

The fields are protected, so subclasses might read or assign them. I still need to search the project for subclasses of HistoryPage that use readyFilter or messageReceiver and update them. Otherwise they either fail to compile or, if they declare their own field with the old name, quietly stop matching. No behaviour changes, so a test only needs to confirm that the three fragment actions still reach FragmentActionReceiver while the page is visible. After the page hides, the actions must no longer reach it. The register and unregister calls must also still pair on the same object.